Several Robolectric test classes repeat the same steps to confirm an alert dialog: find the latest dialog, press its positive button, and sometimes drain the main looper. Some skip that last step, so work the button posts may not have run before assertions. All these tests should confirm dialogs the same way, with the posted work always run.

Right now AppSettingActivityTest has a package-private `clickPositive` that casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the main looper. MineFragmentTest inlines the same two steps. MyOrderActivityTest, MineOrderListActivityTest and probably ShoppingCartActivityTest inline only the click, without idling. Because the helper is package-private and these tests live in other packages, they cannot reach it. So I'll move it into RecommendFragmentTest as a public static method. Other test classes already import that class for shared helpers like `host`. Then I'll have every caller use it and drop their now-unused imports of `DialogInterface`, `AlertDialog`, `ShadowDialog` and, where nothing else needs it, `Looper`.

Always idling after the click changes behaviour for the order tests. They should now see the dialog's posted result before calling `ServerRule.waitFor` or making assertions, which should be harmless, but I'll check each one. The helper still assumes a support `AlertDialog` is showing. If none is, it fails with a cast or null error, which is fine for a test. The existing tests cover the helper, so the cache-clear, logout, download, cancel-order and cart cases should still pass.